The conversation provider in the framework package depends on a converter factory that lives in the app-specific `wwf2.free` package. This ties shared framework code to one app flavor. The provider should build its converters from framework-level code only, and it should keep working with the same serializer.

Right now `ZConversationProvider` imports `ConversationConverterFactory` from `com.meldelix.wwf2.free` and passes `new ConversationConverterFactory(serializer)` to the `MeldelixApiBaseProvider` constructor. That makes the framework-side provider depend on a specific app module, so the dependency points the wrong way. I want a converter factory that sits next to the provider and is named after the service it serves, `ZConversationServiceConverterFactory`. The provider builds it from the same injected `ISerializer`, and the `wwf2.free` import goes away. The converter logic itself should probably move or be reproduced in that class, and I still need to check what else uses the old factory.

I'm also making `getServiceClass()` public instead of protected. The new factory, or something else outside the subclass hierarchy, probably needs to ask the provider for its service type. The base class's declaration and any other overrides may need the same widening, which needs a look. A test should build the provider with a serializer and confirm that conversation responses still deserialize exactly as before.